On the debt-registration (兑付登记) screen, submitting is unreliable. While the pictures upload, the submit button can be tapped again and start a second upload. If a field turns out to be empty after the upload, the progress dialog can stay up and block the form. A picture picked from a gallery app that returns only a Uri is not added. A file that is not a picture can break the flow. Submitting should start once, leave a usable form whenever validation fails, and accept gallery picks. The sibling debt-transfer screen needs the same behaviour.

Today sendFiles, and the variant that shows mProgressDialog, start the upload on a background thread without touching submitBtn. A second tap during the upload starts another thread. When the result comes back, probably through mHandler, request() joins the uploaded paths and walks the field checks. Only the branch that passes every check changes the button: it sets "正在提交..." and disables it. Nothing in request() dismisses the dialog the upload opened. So if a check fails, a toast appears but the dialog can stay over the form.

My plan is to give each phase clear ownership of the button and dialog. Both upload entry points disable submitBtn before the thread starts. request() is the single place that takes the upload result, so it re-enables the button and dismisses the dialog before any check runs. A failed check then leaves the form usable with nothing extra to do. On the posting branch I disable the button again and show the dialog again, so it covers the network call. I prefer this to adding re-enable calls in every failing branch, because there are many of them and it would be easy to miss one. The existing comment says onError and onSuccess turn the button back on. I still need to confirm that they also dismiss mProgressDialog; if they don't, I add that so the dialog closes after the post.

For picking an image with requestCode 2, the code reads only the extras and expects a "data" bitmap. Many galleries return just a Uri in data.getData(), so the pick is lost. I'll check getData() first and send it through setUploadImg, which the camera path already uses. The extras branch becomes the fallback. setUploadImg decodes twice, once for bounds and once for the scaled bitmap, and never closes its stream. I close the stream after each decode. That only works if the stream is opened again between the two decodes, so I have to verify that before relying on it. Because close() throws IOException, the catch widens from FileNotFoundException to IOException and the import changes with it.

A Uri that is not an image makes decodeStream return null. The code after it would then scale and add a null bitmap, which probably crashes. I return early when the bitmap is null, so nothing is added to bitmaps or upLoadBitmaps. The blank-bitmap recycling stays after that guard, so a rejected pick leaves the previous state untouched. One edge case remains: the activity can come back with a null intent when the user cancels. data.getExtras() is already called without a guard, and I'm not changing that here.

ZhaiQuanDengJiActivity has the same flow and needs the same edits: the dialog and button handling in its request path, the Uri-first branch, closing the stream, the null-bitmap guard and the wider catch. Its check() also becomes a boolean that returns true only when every field is filled. I'll look at the remaining files that call these flows so they stay consistent.

A test should check the following. A second tap during an upload starts no second thread. After an upload, an empty field leaves the dialog closed and the button enabled. A complete form keeps the button disabled and the dialog shown until onError or onSuccess. A gallery result carrying only a Uri adds exactly one picture. A Uri pointing at a non-image file adds nothing and does not crash.